The square-footage screen's view binding refers to a click listener class that Butter Knife's internal package does not provide under that name, so the binding does not line up with the library. The calculate button should keep its debounced click handling, matching the other screens' bindings.

Right now SquareFootActivity_ViewBinding looks up the calculate button with Utils.findRequiredView and attaches an anonymous DebouncingClickListener from butterknife.internal, overriding doClick to call target.btnCalculateOnClick(). The listener Butter Knife actually ships there is DebouncingOnClickListener, and its abstract hook is also doClick(View), so the fix is just the type name. The body and the comment about one burst of taps opening one dialog stay as they are. I am not writing a local debouncer. The other bindings being moved off their assorted e2, binding and viewbinding helpers all land on the same Butter Knife class, and this file should match them.

In the imports I swap the listener import and drop the explicit Utils import. Utils.findRequiredView is still called here, so I need to confirm Utils still resolves, or keep the import. A test should check that the file compiles and that a rapid burst of taps on btnCalculate reaches btnCalculateOnClick only once.